The token-dependent pieces are wired straight to the raw TokenSource instead of going through the token's store. This covers the excise report exporter in both view models that build it, and the log exporter's check. Clearing and reading the token should go through that single store so every consumer treats the token the same way. The change keeps the app's wiring compiling and consistent.

Right now ScopeComponent hands `appComponent.tokenProvider.get() as TokenSource` directly to ExciseReportExporter, in both the EoDataViewModel case and CombinedStateViewModel. It does the same for the token-checking LogExporter. TokenSource is losing its clearToken method. ExciseReportExporter now casts its source to ExciseApiGateway to clear the token, and LogExporter's kind-1 constructor now takes an ExciseApiGateway and calls readToken. The old wiring therefore no longer type-checks, and the token path has to go through the gateway. I'll wrap the same provided TokenSource in `ExciseApiGateway(...)` at each of the three call sites. That keeps the underlying instance identical, so the saved and read token stays the same. I won't build a separate gateway elsewhere.

One edge: exportSingleDocument unwraps the gateway's delegate as a SessionStore to save the token. That assumes the gateway built from a TokenSource exposes it as its delegate, which probably still needs a check. Other places that build these exporters or the interceptors also take ExciseApiGateway now and need the same wrapping. The MenuSettings test already builds LogExporter with a wrapped TokenSource. A test should confirm an empty token gives a false result and a stored one passes.